Null-parameter checks across the codebase go through several short helpers with unclear names, such as Intrinsics.f, ak1.f and NullChecks.checkParameter. I want them all to use the standard Kotlin runtime null check, so the intent is obvious and one helper is used throughout. Behaviour should not change.

In CustomAlertButtonContent.invoke, the RowScope receiver is checked with Intrinsics.f(rowScope, "$this$Button") before the composer skip logic runs. The file has no import for Intrinsics, so the name probably resolves to a same-package class in unnamed. That helper's purpose is unclear from its name, and other classes do the same job through ak1.f or NullChecks.checkParameter. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it explicitly. The explicit import should take precedence over the same-package class.

This is only a rename at the call site. The argument order and the "$this$Button" label stay the same, and the skip/skipToGroupEnd branch is untouched. The same change applies to the sibling classes. Where a file imports unnamed.Intrinsics directly, that import has to be replaced. I still need to check that the local helpers actually throw on null the way checkNotNullParameter does, so the behaviour really stays the same. A test should pin down that a null receiver still throws and a non-null one composes as before.